The view models take their calculation trigger from an accessor named as if it were a feature flag. Many call sites never treat it as an on/off switch: several proceed as soon as it has any value, and a false value still counts. The name misleads readers. It should say what the signal means, that the calculator is ready, without changing any behaviour.

In PayLumpSumViewModel, curtailmentInput adds getFeatureEnabled() as a source with onCurtailmentFlagChanged. recalculateCurtailment reads it into lossMitigationMode, and the method's own doc says that value is checked only for presence. Other view models do the same. EquityCardViewModel's comment says false still produces EquityInfo, and HomeValueCardViewModel says much the same. AmortizationViewModel and CustomAmountViewModel, by contrast, need it to be true. So the value works more as a readiness gate than a feature toggle, and the name hides that. I'm renaming the accessor to getCalculatorReady rather than rewriting each null check, because changing those checks would alter behaviour in screens that depend on them.

The rename touches the accessor's definition, probably in a shared base class, which still needs a look. It also touches every caller: Dashboard, Recast, PayDate, FutureLtv and the others. Local variable and handler names like onCurtailmentFlagChanged can stay. A test should confirm that each recalculation still fires when the renamed source emits, and still holds back while its value is null.